The Medtronic annotation Find dialog does not work. It cannot build its own panels. When a search finds nothing, or no annotation is loaded, it shows a blank error. The saved or printed annotation report has empty lines, no column layout, no patient ID, no lead, signal or save-to-disk sections, and it prints the telemetry-loss value twice. Saving the report fails outright. Strips kept from the log are filed as ordinary manual strips. I want the dialog and its report to be complete and usable, and kept device events to stay recognisable as annotation strips.

Almost every literal in AnnFind that names something is an empty string. The panel resources passed to defaultPanel in the constructor and in RRf are empty, so the dialog and the RR/PP editor have no layout to load. The error keys given to S.err for "nothing found" and for "no annotation" are empty, so the user sees a blank message. The report file name in report() and the save-to-disk parameter file read in print1st both resolve through Ini.iniSingleton.fname(""), which points at nothing useful. RandomAccessFile is opened with mode "", which Java rejects with an IllegalArgumentException. The step that trims the trailing form feed therefore throws, and saving never reaches the OK message. I'll use the names that fit the rest of the application: ann1rpt.txt and ann1s2d.txt for the files, and "$app/med/find.ini" and "$app/med/annrr.ini" for the panels. The device description has moved under med/ in AnnShr, and the panels belong in the same folder.

The report bodies have the same problem. In print2nd, fmt1, fmt2, fmt3a and fmt3b are empty, so each event line comes out blank. I'll give them fixed-width %s fields with precision, so long labels are truncated and don't break the columns. The count fields in fmt3a use %5d, and fmt3b uses %5.5s for rows where the counts come as text. The telemetry line passes fieldValue("SaveOff") for both placeholders. The second one should be "SaveOn", otherwise the "found" figure silently repeats the "lost" one. In print1st, several list lines have an empty format and an empty field name. These should become Patient ID (patientid), Last session (sessiondate, sessiontime) and Serial No. The lead table and the signal table need "%-10s" columns and the sig/range/qual field names 1 to 3. The save-to-disk header needs "%s%s\n%s%s" so the Pad and the underline land on two lines. Each s2d line then gets a 20/10/rest layout.

The page header appends an empty label and sectionZero().fieldValue(""). It should read "ID: " followed by the IdNo field. I'm assuming IdNo is the right key in section zero and patientid the right one in the device log. That still needs a check against the data, because Sect._default is reset to Fatal inside print1st, once its list lines are built. A wrong field name anywhere outside that relaxed window would be fatal rather than blank.

For the tables, T2 has no column names at all, and T1's third column is empty. T1.getColumnName looks up Symbol.ensureSymbol("" + name), which yields bare keys like "Search". I'll name the columns Time/Ind/Equ and look them up under the "AnnFind.Equ.Col." prefix so they pick up translated headers. Whether T2 needs the same lookup probably depends on its own getColumnName, so I'll check that.

In shutdown, kept log entries become Strip.R records with saved type (short) 1. That is the same value manual strips use, so annotation strips can't be told apart from or filtered against the user's own. I'll use Strip.SaveAnno for both the records and the add call rather than another bare number.

A test should open Find on an annotated recording with a pre-existing manual strip. It should check the log and result rows, then keep one event and close the dialog. It should assert that the manual strip survives and that the kept one carries the annotation save type and label. A second test should run the device log, then save the report. It should assert that the header ID, patient ID, lead and signal rows, the save-to-disk row, the two distinct telemetry values and a formatted event line are present. It should also assert that the file no longer ends with a form feed.